Every authenticated request sends a phoIdentify device identifier next to the user credential, but callers use DeviceUtil.getDeviceId2. The identifier should come consistently from DeviceUtil.getDeviceId in all fragments, activities, services and loaders, so the server always gets the same device value.

Each place that builds request parameters today puts the user credential and a phoIdentify value taken from DeviceUtil.getDeviceId2, using the activity, the service or the passed context. In CsctCollectFragment this happens twice: once when it fills a CollecitonParams object, and once in addUserParams, which writes into the params map. The same pattern repeats across the collect fragments, LazyFragment, BiddingBaseActivity, MyAccountActivity, MessageService, EmployeePhotoLoader and the confirm, update and detail screens. I want all of them to call DeviceUtil.getDeviceId so every request reports one device identity.

I could instead change getDeviceId2 inside DeviceUtil and leave the callers alone. Switching every call site to getDeviceId is more direct, though, and leaves a single entry point. The catch is that the change only helps if no caller is missed, so I still need to search the project for any getDeviceId2 call left over, including files outside this group. Both methods take a Context, so the call shape stays the same. One thing I should check is whether getDeviceId needs a permission or can return null when getActivity() is null on a detached fragment. A test should confirm that the phoIdentify in these parameter builders matches DeviceUtil.getDeviceId for the same context.